The friend-invite screen for a game misbehaves in several ways. Searching for a name containing spaces, "&", or Chinese characters produces a broken request. The "load more" footer stops spinning before the next page has arrived. If the user edits the search box after searching, the next page is fetched for the edited text instead of the search actually shown. When the screen resets, stale rows can stay visible. It also swallows hardware keys it doesn't handle, such as volume. Search and paging should be reliable, and other keys should behave normally.

Today, GameInviteActivity builds its search URLs by pasting `searchInput.getText().toString().trim()` straight into the `sQuery` parameter. It does this in two places: the search-button handler, which asks for a 50-row first page, and the footer paging runnable, which asks for 10 more rows starting at `inviteItems.size()`. Neither value is encoded. A query containing "&", "=", spaces or non-ASCII text therefore corrupts the query string or is misread by the server. The sibling RGameInviteActivity already wraps its query in `Uri.encode`, which suggests the request layer probably does not encode parameters itself. I still want to check that `loadInviteItems` doesn't encode again, because that would double-encode.

The paging path also re-reads the text box on every footer load. If the user types something new without pressing search, `isSearching` is still true, and the next page comes from a different query than the rows already listed. That mixes two result sets and makes the `startRowIndex` offset meaningless. Rather than encoding the text in both places, I'll encode it once when the search is submitted and keep it in a field, `searchQuery`. Paging then reuses exactly what produced the first page. Outside the search handler that sets it, the field is only read while `isSearching` is true, so an old value left behind after a reset does no harm as long as the reset also drops the searching state. The comment there says it drops "any search", but I should confirm that.

The footer spinner is wrong because `refreshView.onFooterRefreshComplete()` is called right after `loadInviteItems(requestUrl, false)` is queued inside the delayed runnable. The request is asynchronous, so the footer stops before the rows exist and the user can trigger another load in the gap. The fix is to complete the footer in both outcomes of the request: `onFailure` and `parseResponse`. Both already remove the progress dialog, so the two pieces of cleanup stay together. `parseResponse` also handles first-page and search loads where no footer refresh is active. I expect calling complete on an idle footer to be harmless, but I'll check that PullToRefreshView tolerates it.

In the reset path, `inviteItems.clear()` runs without telling the adapter. Until the reload finishes, the ListView keeps showing rows from a list that is now empty, and a tap or scroll in that window can hit an adapter whose count has changed. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent. The same pattern is needed in RGameInviteActivity, RGameJionActivity and RGameManageActivity, along with the same encoding and footer-completion fixes. GameCommentActivity needs the footer fix too.

`onKeyDown` calls `super.onKeyDown` for keys it doesn't handle itself, but then always returns true. That marks volume and other keys as consumed even when the base class ignored them. Returning super's result fixes this. The branch that calls `finishWithResult()` still returns true, so back navigation keeps handing its result to the caller.

A test should cover several cases. Searching for a term with a space, "&", or Chinese characters should send a properly escaped `sQuery`, and page two should send the same value even after the text box has been edited. The footer should remain in its refreshing state until the response or the failure callback arrives, and should end in both cases. After a reset, the list should be empty right away. Volume keys should adjust the volume on this screen while back still returns the result.